The dictionary screen treats English as the source language whenever no source language is passed in, and the combo-translate entry point hard-codes English too. It should default to the language the user is learning, so lookups are set up for the language actually being studied.

Right now DictionaryActivity reads the from and to languages from intent extras. When EXTRA_FROM_TRANSLATE is null or empty, it falls back to the literal "en". UtilFunction.startComboTranslate always sends "en" as the source, so for a learner of any other language every combo-translate lookup starts from the wrong side. I want one shared constant, Def.LANG_CODE_LEARNING. The activity's fallback and the combo launcher should both use it. Then the learning language is defined in one place and is not a scattered literal. I leave the toLang fallback as "en" because it is a reasonable default target. The launcher already fills it from UtilLanguage.getLanguageCode. The constant has to be added to Def, which still needs checking.

While I'm in these files, I'll drop the redundant casts on findViewById. The generic signature already infers the view type. The same cleanup applies in the toolbar, speaker and app-list classes. It changes no behaviour. A test should check two things. Starting the activity with no source extra, or an empty one, should give fromLang equal to the learning code. startComboTranslate should put that same code in the intent.